The toggle check-in widget on the project dashboard does not build against the project as it stands. It calls dialog builder, permission-request and colour methods by short, unclear names that nothing resolves. It uses a visibility helper name that other screens no longer use, and it fetches its dependencies through component accessors that don't match how the app component is now reached. I want the widget to compile and behave as before: the same dialogs with the same texts and buttons, non-cancellable, and the same show/hide rules for the widget, subtitle, arrow and loader.

Right now the widget reaches several library APIs through names I cannot map to anything real. The AlertDialog.Builder gets calls like s, h, p, j, k, d and v. ContextCompat gets d. The permission request builder gets d, c, b and e. The rxPermissions type is written as d.g.a.b_2, and the click observable starts from d.e.b.c.a_2.a(this). None of these resolve against the AppCompat, EasyPermissions, RxPermissions or RxBinding APIs, so the file cannot compile. The arguments make each intent clear enough. The first string in every dialog is a headline check-in text, so that is setTitle. In two of the dialogs the second string is the "check out from original" text, so that is setMessage. Three labelled lambdas are the positive, negative and neutral buttons. The false is setCancelable and the trailing call is show.

The permission builder has the same shape. It takes a rationale string, a positive text, a negative text and a style, so those become setRationale, setPositiveButtonText, setNegativeButtonText and setTheme. The type becomes com.tbruyelle.rxpermissions2.RxPermissions. The click source becomes RxView.clicks from rxbinding2, with the existing 500 ms throttleFirst and main-thread observeOn kept as they are. The three colour lookups become ContextCompat.getColor. Their results are still discarded, which matches the comment above them.

The visibility helper is the second issue. The widget imports setVisibleOrGone, but the other activities I'm touching alongside this one all import no.sylador.core.extensions.visibleOrGone. So I switch the import and every call site to that name: the widget itself in the details setter, the subtitle and arrow icon, and the loader. I'm relying on visibleOrGone mapping true to visible and false to gone, as the old name did. I should confirm that in the extensions file rather than assume it. The conditions stay the same. The widget shows only when canView is true and the dashboard flag is set, and a null details object or null permissions still hides it through the safe calls.

Injection is the third issue. The code calls appComponent() and viewComponent() as functions. The other activities reach App.appComponent as a property, and this widget belongs under the project-details graph. So I go through appComponent, then projectDetailsComponent, then toggleCheckInComponent, and call inject. I still need to check that those accessors exist and that the toggle check-in component really exposes inject for this widget. If it doesn't, that component has to change in step with this file.

I'm deliberately not restructuring anything beyond the names. The five dialog methods repeat the same builder sequence, and pulling them into a shared helper is tempting. But I want the behaviour identical and the change easy to review, so I keep their order and lambdas exactly as they are. I also leave the oddly named u7 permission override alone, because I can't tell from here what interface member it is meant to satisfy. It needs its own look, since it may break compilation as well.

For tests, the main proof is that the module compiles. Beyond that, I'd pin the widget's visibility rule: visible only when details are non-null, canView is true and the dashboard flag is true, and gone otherwise. I'd pin that the loader follows setCheckInButtonEnabled directly. An instrumented check on one dialog would catch a swapped title and message or misassigned buttons. It should confirm the title text, the message where present, the three button labels, and that the dialog cannot be dismissed by tapping outside it.